The field that decides how `execute` reads its arguments is named `jsonClov`. The name says nothing about its job. When it holds 1, every action that checks it reads one JSON object by key. Any other value makes those actions read a positional array. Anyone reading the dispatch code has to look at the doc comment to learn this. Two comments also name the field, to note that some actions ignore it. The field should get a name that says what it controls, with behaviour left exactly as it is, so the plugin is easier to maintain.

Today the class keeps a private `Integer` field, `jsonClov`, set to 2. Its doc comment says that 1 means one JSON object read by key and any other value means a positional array. Many branches of `execute` test `jsonClov==1`. They then either call `args.getJSONObject(0)` and pull named fields like "country", "timeout", "data" or "channel", or fall back to positional reads. Among them are the document-capture cases, `getMAC4Auth`, `saveSecureData`, `compareSecureData`, `getMessage`, `getDeviceStatusRequest` and the enrollment-related cases that load "Elliptic-Now". `retrieveDocumentData` and `clearSecureData` ignore the field and always read an object, and their comments say so by naming `jsonClov`.

The only problem is the name. `jsonClov` has no clear meaning, so every branch that tests it is unreadable without the doc comment above. The field chooses the argument format, so I'll call it `argsFormat`. That matches what the doc comment already says, so the comment can stay as it is.

I could turn the field into a boolean or an enum, since only the value 1 matters. That would change every comparison and the meaning of "any other value". It would also risk changing behaviour for whatever sets or depends on the current integer. The task is to make the code readable, not to change how it works. So I'll keep the type `Integer`, the initial value 2 and the exact `==1` test, and change only the identifier. `argsFormat==1` on an `Integer` still unboxes the same way as before, so no comparison changes.

The edge cases here are completeness and collisions. Every use of the old name must become `argsFormat`, or the class won't compile. I also need a project-wide search to check that nothing else refers to `jsonClov`. The field is private, so outside code probably can't reach it, but I still need to check for reflection or string-based lookups of the name. Before picking `argsFormat`, I'll confirm that no local variable or parameter in `execute` already uses it, so no branch ends up shadowing the field.

Beyond the branch conditions, the two comments in `retrieveDocumentData` and `clearSecureData` that say "whatever jsonClov holds" need the new name too. Otherwise they would point to a field that no longer exists. The nearby field comment about shouldEncrypt, dniIsPassport and dniIsGeneric doesn't mention the old name and stays unchanged.

Since nothing should change at runtime, tests should pin down how arguments are read today. With the field at its default of 2, actions like `getMessage` or `saveSecureData` should keep reading positional arrays. `retrieveDocumentData` and `clearSecureData` should still read a JSON object by key. If a test can set the field to 1, the object-by-key path should read the same named keys as before. A successful compile plus those checks would show the rename is purely cosmetic.